The publish test's wait for the photo in the sticker editor can pass before the photo has really loaded. Any view with the image id that has a drawable satisfies it, and so does a sticker layer that is still pending layout. The wait should hold only once the actual photo is loaded and the layer is laid out.

Right now photoShown checks two independent things in the decor view. The first is that some view with id R.id.image has a non-null drawable. The second is that some R.id.sticker_view has a positive width. The sticker lists in the editor also hold image views, so the first check can match one of those rather than the photo. The sticker layer can also report a width while a new layout is still pending. Either way the test can move on before the user would actually see the photo with the layer over it.

I'll tie both checks to the same place. I'll find the sticker_view that has width and for which isLayoutRequested is false. Then I'll look up R.id.image through that view's parent and require its drawable to be non-null. This relies on the photo's image view sitting beside the sticker layer under one parent. If the photo isn't there yet, the cast or the lookup could fail, so that still needs a look. The sticker test gets a similar fix, waiting for the photo fragment's image drawable along with the sticker.